When the emulator harness plays a level out, the in-game clock keeps running. The level can end on time before the play loop finishes, so level playthroughs are cut short or give unreliable results. The clock should hold the way the wall already does, so a level plays out fully.

playLevel already makes the wall hold by setting WallStrength on MainMenu.Controller to 100000 before entering the level. It then navigates through the theme and the shop and waits for the level to load. After dismissCards it loops up to 1500 times while m_gameState on GalveVex.Game stays 0. Nothing in that path touches time, so the game's own timer can probably end the level before the loop has driven it to a real outcome. I'll set GalveVex.Game's minute field to 9 right after the load wait and before dismissCards. I write it there rather than alongside WallStrength because the game object probably resets its clock when a level starts, so an earlier write would likely be overwritten.

Two things still need a look. First, whether minute counts down or up: 9 only helps if it is a value the level does not treat as time already run out. Second, the value is a long, which suggests the field is a long, and that should be confirmed. I also update the doc comment so it mentions the clock. A test should check that a level run through playLevel reaches a non-zero m_gameState by play rather than by timeout.